When a funny video download breaks off partway, for example because the connection drops, the partly written file stays in place. It can then be played or shared as if it were whole. A later attempt to download finds the file already there and never replaces it. On top of that, the app always says "Video Downloaded...!" when the task ends, even after a failure. An interrupted download should leave no file behind, and the success message should appear only when the video really arrived in full. Other outcomes should be reported honestly.

The background task opens a FileOutputStream on videoFile and copies the response in 1024-byte chunks, publishing progress as it goes. It only flushes and closes the two streams after the loop ends normally. If a read throws midway, both streams stay open and the half-written file stays on disk. The exception probably gets caught further out and turned into a return string. Then onPostExecute dismisses the progress dialog and unconditionally toasts "Video Downloaded...!". The next download sees the existing file and returns "File Already Exits" without rewriting it, so the truncated copy sticks. The branch that returns without writing the file also never closes bufferedInputStream.

I'll wrap the copy loop in try/finally and set a completion flag only after the final flush. In the finally block I close both streams and, if the flag is unset, delete videoFile. I could write to a temporary file and rename it on success. But the existing "already exists" check and sharing all key off videoFile itself, so deleting the partial file keeps the change small. Once the file is gone, a retry can write it anew. I'll also close bufferedInputStream on the path that skips the write. In onPostExecute, I show the success toast only for " Download SuccessFull". I show nothing extra for "File Already Exits", since that toast is already posted from doInBackground. Any other string gets shown as-is, which surfaces the failure.

The tests currently wait for the success toast, which will no longer come on failure. Their helper should wait until the progress dialog is dismissed instead. The success test should then assert the toast text explicitly. A new test should serve a response that writes some bytes and then throws mid-body, and assert that the saved file does not exist afterward. The existing test should still confirm that an already-present file keeps its old bytes.